The fragments register the error-event observer by passing the LiveData into a call, and the "validated" booleans on the view models read as plain nouns (otpValidated, labelValidated and so on). Bring both into line with Kotlin naming and receiver conventions so every screen reads the same way.

Today PrimaryPhoneVerificationBsdFragment calls observeEventWithExceptionHandler(viewModel.errorEventLiveData) when setting up observers. In updateOtpInput it sets viewModel.otpValidated = true before storing the OTP. The same patterns show up across many fragments: GeneratorHome, EditAccount, NewMaskedCard, NewMaskedEmail, ForwardingEmails and others. I'm making the observer call an extension on the LiveData receiver, viewModel.errorEventLiveData.observeEventWithExceptionHandler(), and adding the "is" prefix to the boolean properties, so this one becomes isOtpValidated.

This is a rename, not a change in behaviour. The flag is still raised before otp is assigned, and the error observer still attaches at the same point in onViewCreated. Other things have to follow: the helper's declaration probably has to change to an extension, and every view model property and every caller needs renaming together, or the build breaks. A test should pin down that setting isOtpValidated and then otp still produces the same validation state as before.